The image-picker request code 188 is hard-coded in several places. The screens that launch PictureSelector and the onActivityResult handlers each repeat it separately. If one copy drifts from the others, picked photos are silently dropped. The code should refer to the library's own named request code and selection modes, so the launcher and its handler always agree.

In PersonalDataActivity, onActivityResult checks `requestCode == 188 && resultCode == -1`. It then uploads the first path from PictureSelector.obtainMultipleResult. The 188 has to match the forResult call made in PersonalDataViewModel, and nothing enforces that except the same magic number typed twice. The other picker screens (MerchantEvaluationActivity, WordsActivity, LaunchingDynamicsActivity) have the same duplication. Some also pass raw 1 or 2 to selectionMode. The picture library already provides PictureConfig.CHOOSE_REQUEST for the request code and SINGLE/MULTIPLE for the modes. Using those is better than adding a project-local constant: it is the value the library's own examples expect, and it needs only one new import per file.

I will switch this handler to PictureConfig.CHOOSE_REQUEST and change every matching forResult and case label at the same time. That way launcher and handler compare against the same symbol. I will leave the `resultCode == -1` check as it is. For WordsActivity, I still need to check that its PictureConfig import exists, because the switch case needs a compile-time constant. A quick check that the picker result still reaches the upload path in each screen would confirm the wiring.